In the poisonous flower block's world-generation setup, the local holding the custom flower feature is named `o`. That name tells a reader nothing. It should be given a descriptive name so the generation code is easier to follow and maintain. Behaviour must stay exactly the same.

In `init`, an anonymous `DefaultFlowersFeature` subclass is built and stored in a local called `o`. It overrides `func_225562_b_` so every flower it places uses this block's default state. Later, inside the biome loop, the code calls `o.func_225566_b_(...)` with a block cluster config and a frequency placement, and registers the result for the `VEGETAL_DECORATION` stage. The one-letter name hides what the object is, and it sits far from where it is used. I am renaming it to `feature`, which matches its type and role.

The variable is local and is used only at its declaration and at the one call in the loop. Renaming both places is the whole change, and nothing outside this method needs touching. I am not extracting a method or restructuring the loop, because the goal is readability with zero behaviour risk. A test should only confirm that the code compiles and that the flower still generates as before.